Each server-backed UI test class carries its own copy of the looper-settling helpers and of the sign-in setup: device auth, then binding the seed baby with invite code "123456". The copies have drifted. One class uses a polling wait with a ten-second timeout and another uses a loop of 100 settle calls. A fix to one copy never reaches the others. The goal is a single shared way for these tests to settle the main looper and start signed in, so every test class behaves the same.

Today this album test's setup calls doAuth on the application and waits for isAuth. It then calls addCurUser("123456") and waits until getBaby(BID) is non-null, using a private settleUntil. That method polls every 20 ms, idles the main looper for 20 ms each time, and asserts "timed out" after ten seconds. The class also keeps a private settle(millis) that idles for the given time and then keeps idling in real time for at least 500 ms. GrowthTest and VaccineTest repeat the same sign-in steps with their own waitFor/settle pair. Their waitFor loops settle(100) up to 100 times.

The common ancestor is ServerTestBase, which already starts the stub server and points the API URL at it, so the helpers belong there. I am moving settle and settleUntil there as public static methods, with the same bodies they have here. I am adding authDevice and a sign-in-with-invite-code helper there too. That lets this file's @Before shrink to one call, followed by the farm-config fetch it already does. Converging on the Callable-based settleUntil rather than GrowthTest's BooleanSupplier waitFor keeps one timeout rule and one failure message. The other classes' waitFor calls become settleUntil calls, and their leftover imports go.

Here the now-unused imports of Looper, RuntimeEnvironment, Duration and Callable go too. shadowOf is still used elsewhere in this file, so it stays. The shared sign-in helper has to keep the current readiness check, a non-null baby for BID, so that tests still start with the seed baby bound. Running the existing album, growth and vaccine tests unchanged pins down that the shared setup is equivalent.